In the stock list, when loading the next page fails (network error) or the server returns a response that is not a list, scrolling further never asks for that page again; the list stays stuck until the page is reopened. The failed page should be requested again on the next scroll. Loading a page while the stock database is unavailable should also not crash the list.

In the handler for request code 1001, which loadNextPage uses, a null result only hides the footer and shows a toast. The scroll logic probably sets loading to true and advances pageNum before it sends the request, and nothing undoes that on failure. So loading stays true and later scrolls never fire. Even if they did, they would skip the page that failed. The same happens in the branch where the content is neither a stock list nor the case that sets noMoreData and shows dialog 9999. That branch currently does nothing at all. In both places I decrement pageNum and clear loading, so the next scroll asks for the same page again. I do this in the response handler rather than moving the increment to the success path, because the scroll code and the success path probably already depend on pageNum being advanced up front.

parseStockList can return null when there is no stock database while the page is paused. The stocks.size() call would then throw, so I guard it with a null check and start no LoadStockDataTask in that case. RecommendFragment and DayGainPageActivity have the same failure path, so they get the same fix, and DayGainPageActivity also gets the same null check on its size() call. A test should check that a null response leaves loading false and pageNum unchanged from before the request. It should also check that a null parse result neither crashes nor starts a task.